The splash screen starts a new server-connection thread every time it resumes with the network and GPS checks passing. Returning from the GPS settings screen, or any later pause and resume, therefore opens extra connections. The splash activity should start the connection only once per instance.

In onResume, when checkNetwork() passes and openGPSSettings() returns true, the code runs new Thread(new LoadRunnable()).start(). Nothing records that this has already happened, and the existing comment admits that every qualifying resume starts another thread. A user who leaves to turn GPS on and comes back, or who switches away and back, gets duplicate connection threads. This is probably the same repeated-resume pattern that other activities are getting guarded against.

I'll keep an instance boolean, loadStarted, and test it after openGPSSettings() so the GPS prompt logic still runs. The flag is set just before the thread starts, on the main thread, so no synchronisation is needed. It is per instance, so a recreated activity starts afresh, which seems right. The speech-package loading in the same branch stays outside the guard. A test should resume twice with network and GPS available and check that only one LoadRunnable starts.